The content-input and input-complete listeners on our text input views hand their callback argument over as an untyped object. Every fragment has to cast it to String or Boolean by hand. We want these callbacks to deliver properly typed values so callers need no casts and type mistakes show up at compile time.

Right now CompleteNameFragment passes a lambda to setContentInputListener that casts its argument with (String) input before handing it to Recorder.bindViewInput. The cast only exists because the listener's parameter reaches the lambda without a useful static type. The same pattern appears in the other fragments that attach listeners: PwdFragment, CompletePhoneFragment, MerchantTradeNumber and CompleteIDCardFragment. The last one even casts the whole lambda to IEventParamCallback<String> or IEventParamCallback<Boolean>. The countdown tick callbacks in SmsFragment and VoiceFragment cast to String for the same reason. So the fix belongs in the callback signatures. Once setContentInputListener infers a String parameter, each call site can simply drop its cast. Adding more casts or wrapper lambdas per fragment would just hide the problem.

In this file I only remove the String cast. The (boolean) isValid cast in setInputCompleteListener stays as it is, probably redundant once that listener is typed. It can be tidied separately and does not change behaviour. The main check is that everything compiles with no unchecked or raw-type warnings at these call sites. Recorder.bindViewInput should still receive the same text as before.